In the periphery service screen, the method that hides the search bar by sliding it up is named as though it applies status-bar padding. That misleads anyone reading or maintaining the hide logic. It should carry a name that says what it actually does.

The method under the "上滑隐藏" (slide up to hide) comment is called applyStatusBarPadding. It records translationBase from the view's translationY the first time, when the base is still zero, and is used to slide the view out of sight. It is called from the hide path once the hide animation starts on searchLayout, and only when searchLayout is non-null and VISIBLE. Nothing about it handles status-bar insets, so the name points readers toward the wrong concern. I'm renaming it to slideOut and changing nothing else.

This is a pure rename. The body, the translationBase caching and the visibility guard at the call site all stay as they are. I need to update the one call site in the hide method. The method is public, so I still need to check the rest of the project for other callers. If any exist, they must be updated or they'll fail to compile. No behavior changes, so existing behavior tests only need to confirm that hiding still slides searchLayout as before.